On a device set to a locale that uses a comma as the decimal separator, such as German, the coupon price in the goods list comes out wrong. The price row should always show a decimal point, e.g. "￥9.50券后价", and whole amounts like "￥7券后价" should still drop their decimals.

CommodityAdapter works out the after-coupon price as price minus coupon. It formats that value with a DecimalFormat(".00") that has no symbols set, so it takes the default locale's separator. The code then takes the tail from indexOf(".") and compares it with ".00" to decide whether to drop the decimals. Under Locale.GERMANY the formatter prints "9,50". The search for "." then finds nothing, and the substring call probably throws or breaks the whole-amount check. The same formatting appears twice in the adapter, for the plain row and the alternative row, and both copies have to stay in step.

I would rather pin the formatter to DecimalFormatSymbols for Locale.US than rewrite the substring logic to look up the locale's separator. Pinning keeps the displayed price stable, and the check against ".00" keeps working unchanged. The test sets Locale.GERMANY and restores the old locale in a finally block. It needs two cases: 12.5 minus 3 should read "￥9.50券后价", and 10 minus 3 should read "￥7券后价".